Response handlers across the app compare the server's status code against a bare literal 200 to decide whether a request succeeded. In PostListAdapter this applies to the praise toggle and to the favorite and unfavorite actions. The meaning of that number is implicit and repeated in many files. The success status should be named in one shared place, and every handler should check against it. That makes the intent readable and keeps the value consistent everywhere.

In PostListAdapter, three response listeners wrap the JSON in a TTSimpleResponse and branch on getStatusCode() == 200. The first flips the praise flag, adjusts the login user's avatar in the preview and rebinds. The second toasts "已取消收藏" without rebinding. The third toasts "已收藏", sets data.setFavorited(true) and calls notifyDataSetChanged(). The same magic number shows up in the fragments and activities that handle other responses: post lists, message list, fav detail, permission groups, fixed post, open call, and tag upload. Nothing ties these together, so the success code is a scattered literal.

I'm adding a StatusCode class in the common.constants package with an SC_OK constant. Each file imports it and compares against it. I could put a helper like isSuccess() on the response base class, and that might read even better. But it would reach into every response subclass and change the shape of the call sites. A plain int constant keeps each comparison identical in behaviour and is a mechanical swap.

SC_OK must equal 200. Otherwise every success branch silently changes. Only the success checks move, and the branch bodies and else paths stay as they are. I still need a search for any remaining literal 200 comparisons in files I haven't touched. A test should assert that StatusCode.SC_OK is 200. A handler-level check that a response with status 200 still takes the success path, for example setting favorited, would confirm that nothing regressed.